MessageActivity is out of step with the rest of the app. When a user who is neither premium nor online presses back, or leaves through the OK button after a new activity has been started, the whole app closes. Only this screen should finish. The "rate us" dialog is built one way from the header branch and a slightly different way from the secondary button, so the two can behave differently. The Java click listeners (MessageClickListener, DemoToggleListener) have no clean static way to call the activity's OK and secondary button handlers. The screen should also use the same context wrapping, view lookup and rating dialog as the other activities.

Today MessageActivity leans on several in-house helpers. attachBaseContext wraps the context with ContextLocaleHelper. The binding-style lookup of child views goes through utils.FileUtils.findChildViewById. The "rate us" dialog is built with RateDialogBuilder: applyStyle, set the title and message ids on its options, build, and in one branch prepare before show. Exits go through FileUtils.closeApp. The other activities being set up alongside this one use ViewBindings, AppRate and the files.FileUtils helpers, so this screen is the odd one out.

The behavioural problem is in onBackPressed. When neither AppState.premium nor AppState.networkAvailable is true, it calls closeApp, which takes the user out of the app rather than just ending this screen. The same call follows startActivity(intent) in the OK path, so the activity that was just launched can be torn down with everything else. I want both places to call FileUtils.finishActivity, the same call the comment there will tie to RestartAppAction after a reload. That finishes only this activity and skips the second transition. Users with premium or a connection still go through applyTransition(AppState.lastQuery).

For the rating dialog I am replacing both RateDialogBuilder blocks with AppRate.with(this), setTitle(R.string.rate_us), setMessage(R.string.rate_us_message) and showRateDialog(this). I could keep the builder and just add the missing prepare() to the secondary branch. But the library is already the app's rating mechanism, and using the identical sequence in both places removes the inconsistency for good. The secondary branch still returns without finish(), so the activity stays behind the dialog as before.

The requireChild helper switches to ViewBindings.findChildViewById and keeps its NullPointerException, which names the missing resource. attachBaseContext moves to ViewPumpContextWrapper.wrap. The doc comment above it still talks about applying a locale, and ViewPump wraps the context for view inflation rather than locale. So I need to confirm the locale is still applied somewhere else, probably in BaseActivity or an interceptor, before dropping ContextLocaleHelper here. The locale and rating imports go away, and FileUtils now comes from files instead of utils.

For the Java listeners I am adding a companion object with @JvmStatic handleOkClick and handleSecondaryClick. Each takes the activity and a kotlin.jvm.internal.Ref.ObjectRef<String?>, then forwards exit.element to the instance method of the same name. The listeners probably hold the exit value in such a ref because it is captured and mutated in a lambda, so passing the ref through avoids unwrapping it at every call site. The element can be null, so the instance handlers must accept String?, and the "RESTART" and other exit comparisons have to cope with null. INIT_FLAG = 0 goes into the companion as a shared constant. I still need to check that MessageClickListener and DemoToggleListener call the new statics, and that no other caller still imports utils.FileUtils, RateDialogBuilder or ContextLocaleHelper for this screen.

A test should pin down four things. Back press with premium false and network unavailable finishes only MessageActivity, with no applyTransition and the process still running. Otherwise it applies the transition for AppState.lastQuery. Both the header-driven and the secondary-button rate paths show a dialog titled rate_us with the rate_us_message body, and the secondary path leaves the activity open. The static bridges forward whatever the ref holds, including null, to the matching instance handler.